The activities override a lifecycle hook called `observe2` to wire up their LiveData observers. The odd name is confusing and does not match what the hook does. It should be renamed to a plain `observe` across the activity base class and all subclasses, with behaviour unchanged.

Right now DeviceJmtActivity overrides `observe2()` and calls `super.observe2()`. It then subscribes to its name LiveData, the overview, the schedule error (logged through UploadFailLogger) and the schedule result. The result is routed to a static helper `observe2$lambda$7` that logs "observe: 上报成功". The "2" suffix is unclear and carries no meaning. Comments elsewhere, for example in AddressAddActivity, already describe this hook as "observe2", so the naming leaks into the documentation as well.

The rename has to happen everywhere at once. The base method in BaseVmActivity still needs a look. Every override and super call must match it, or `@Override` fails to compile. Any subclass left on the old name with `@Override`, like DeviceJmtActivity and AddressAddActivity, would fail to compile rather than silently stop registering its observers. I also rename the helper methods and the comments that refer to the hook so the naming stays consistent. Behaviour must not change. A test should confirm that each activity still receives and reacts to its LiveData updates after creation, for example the schedule success log and AddressAddActivity closing on save.